Several screen tests each carry their own private copy of the same small helpers: one that lays a RecyclerView out at phone width and returns its child rows, and one that lays an activity's window out on a phone-sized screen. The copies are identical in ProfileRepliesTest/WalletRepliesTest and in GroupRepliesTest/FamilyRepliesTest. They should live once in the shared screen fixture so every test uses the same layout behaviour and new tests don't copy them again.

I'm moving `rows(list)` and `laidOut(activity)` into ScreenFixture as public members and deleting the private copies from the profile, wallet, group and family tests. Those copies are the same as what goes into the fixture: rows measures 1080 exactly by up to 2000, and laidOut measures the decor at 1080 by 1920. HomeRepliesTest is different. It extends RoomFixture, which probably derives from ScreenFixture, and it has its own private `rows(list: RecyclerView)` with the same signature. Kotlin won't let a subclass declare a function with the same signature as a final inherited member unless it overrides it, so this file would stop compiling once the fixture gains `rows`.

I won't switch HomeRepliesTest to the shared helper. Its version measures the list at exactly 1080 by 1920 and lays it out at 0,0,1080,1920, not at an at-most height laid out to its measured size. The room-list test checks that the first row `isShown` and then taps it, so I want to keep that fixed layout as it is. Renaming the private helper to `roomRows` and updating its callers (`titles` and the two uses in `squarePageListsTheRepliedRoomsAndATapEntersOne`) keeps its behaviour and avoids the clash. Other subclasses of the fixture with a private `rows` or `laidOut` still need a look. The existing tests passing unchanged is the check here.